Saving the application model from the running RCP application writes a file with no model content: nothing of the live application model ends up in it. The save should produce a file holding the current application model, so it can be reused or inspected.

Right now saveApplicationModel builds a fresh ResourceSetImpl, creates a resource at a platform resource URI made from the plugin id and APPLICATION_MODEL, sets UTF-8 encoding in the save options and goes on to save. Nothing is ever put into the resource's contents, so the save writes no model content from the running application. The `application` field holds the live model and should be what gets written.

I could add `application` itself to the new resource's contents. But in EMF that moves the object out of the resource it lives in now, and that would likely upset the running workbench. Instead I add EcoreUtil.copy of `application`, cast to EObject, so the original stays where it is. The cast assumes `application` is an EObject. That is probably true for the e4 MApplication implementation, but it is worth checking. A test should save the model and check that the written file contains the application. It should also check that the live application is still in its original resource afterwards.